Every job test class (accounts, start, login, home, profile) declares its own identical private helper for reaching the app's key-value store, and the profile tests keep a private text-reading helper. Readers see the same code over and over. The tests should share one definition instead.

In this account test class, a private static store() returns AppDataManager.getInstance(), and that class's only use of the AppDataManager import is that helper. The same few lines appear in StartJobsTest, LoginJobsTest, HomeJobsTest and ProfileJobsTest. ProfileJobsTest also defines a private text(View, int) that reads a TextView's string by id. Every class already extends AppTest. So I'll put public static store() and text() on AppTest, next to lastToast(). The subclasses then inherit them, and calls like store().… compile unchanged, with no static imports or edits at call sites. A separate utility class would mean adding a static import to every class, which is why I'm not going that way.

In this file, I delete the private store() and the now-unused AppDataManager import. The other test classes get the same cleanup. HomeJobsTest also loses a shadowOf import that it no longer needs. No behaviour changes. The existing tests should keep passing as they are, and their compiling confirms that no class still shadows the shared helpers or is missing one.